The red-pack detail screen and several other screens call the picture-selector library's toast helper through an unclear single-letter path, com.luck.picture.lib.o.o. They should call the library's readable ToastUtils and DoubleUtils classes instead, so the code is easier to read and maintain.

In RedPackDetailActivity, a failed red-pack info response with a non-empty bean.msg ends in a call to o.showToast(this, bean.msg), imported from com.luck.picture.lib.o.o. The name says nothing about what the class does. It is unclear why the short form was used, and it probably won't survive a library update. The same call shows up in RedPackActivity, CreateRedPackActivity, CreateGroupAdventureActivity, RedPackOpenDialog, ZbSMZoneActivity, CircleDetailActivity and the two ThreeFragmentCS Java fragments. ZbSMZoneActivity also uses f.isFastDoubleClick(), and that should become DoubleUtils.

In the Kotlin files other than CircleDetailActivity, I import com.luck.picture.lib.utils.ToastUtils with the alias PictureToastUtils. That way it can't clash with any project-level ToastUtils, which probably exists. Java has no import alias, so the fragments import ToastUtils directly; CircleDetailActivity, a Kotlin file, keeps the fully qualified form. I don't change any behaviour: the same arguments and the same isEmpty/isNullOrEmpty guards stay. I still need to confirm the library exposes showToast(Context, String) under utils. A compile, plus a check that the toast appears when a request fails, would be enough to test this.